Koin factories like ServiceInjector look up dependency classes by calling Kotlin's Reflection helper directly. Other code already does this through a shared class-reference factory. All lookups should go through that one shared path, so class resolution is consistent and can be changed in a single place.

Right now ServiceInjector's invoke casts its two arguments to a Scope and a ParametersHolder and null-checks the holder with getClass(). It then resolves AnalyticsLogger3 through dependencyScope.get, passing a KClass from Reflection.getOrCreateKotlinClass with no qualifier and no parameters. The result is wrapped in a ScopeWrapper. The only thing I want to change is where the KClass comes from. I'll take it from ClassReferences.FACTORY.classOf(AnalyticsLogger3.class), the shared factory. Once nothing uses kotlin.jvm.internal.Reflection, I can drop that import.

I could keep Reflection here and change only the other places, but mixing the two styles is exactly the inconsistency I'm trying to remove. The same swap applies to the other Koin factories and composables, including get and getOrNull lookups. Some of them reach the factory through a different holder or under a lowercase field name, and I'll check each one compiles. A test should confirm that this factory still resolves the same AnalyticsLogger3 binding with null qualifier and parameters, and still wraps it in a ScopeWrapper.